Replace one in the find/replace panel does not reliably replace the hit the user picked. After tapping a result, or stepping through results with the arrow buttons, it can replace a different hit. It should replace exactly the hit that is currently selected.

Today the replace-one click handler passes Math.max(listViewFindResult.getCheckedItemPosition(), 0) to OnReplace. That value is a list position, not a hit index. The item-click handler in JNIMethodCall shows the mismatch: native code is given m_ListFindResultModels.get(position).getnIndex() through SetFindIndex, not the position. The checked position also probably does not move when the user steps with imageViewMoveRight or its left counterpart, so replace one stays stuck on the last tapped row or falls back to 0. JNIMethodCall already keeps intFindResultIndex. The arrow path probably updates it, but I still need to confirm that.

My plan is to set intFindResultIndex to the chosen nIndex in the item-click handler and expose it through getFindResultIndex(). The activity's replace-one handler then reads that value instead of the ListView's checked state. I keep the Math.max(…, 0) guard for the case where no hit has been chosen yet. A test should load three hits, tap row 1, and check that replace targets index 1. It should then step right once, replace again, and expect index 2.